When refreshing the other favourite sites, one site that has no batch download URL stops the whole refresh, so every favourite listed after it is silently left stale. Such a site should just be skipped, and the remaining sites should still get their dated batch files fetched.

Right now refreshOtherWebsites loops over FavoriteManager.getTags(). It passes over null keys and the current website. For every other key it calls buildDbDownloadUrl, and if that returns null the method returns. Because of that early return, the outcome depends on tag order. Any favourite after the first site without a batch URL never gets an HttpClient.requestAsync call with an OtherSiteRefreshCallback. The Javadoc even records this stop-at-first behaviour as if it were intended.

The fix is to treat a null URL the same way the loop already treats the current site or a null key: skip that iteration and keep going. Filtering the tags up front would also work, but it adds nothing over a continue. I'll rewrite the Javadoc to describe the skip.

The isAsync parameter is unused in the lines I'm touching, and I'm leaving it as it is. A test should set up favourites where a site without a URL comes before other sites, and check that a request is still issued for each later site that has a URL.